The quiz activity carries explicit casts on almost every view lookup: the result dialog's text views, the progress bar, the banner ad view, and the view passed into the click handler. The IDE and lint flag these as redundant, and the noise hides warnings that matter. I'd like this activity, and its sibling quiz screens, to read cleanly without those casts. Nothing the user sees should change. The dialog should show the same text and colours, the progress bar should keep the same maximum, the ad should still load, and answer submission should behave as it does today.

Every view lookup in this activity wraps its result in a cast. That covers the statused, scorees, restart, next and exit text views on the result dialog, the progressBar1 lookup in two places, and the AdView_Ads banner. The findViewById calls on both the Activity and the Dialog are generic in the SDK and AppCompat this project builds against, so the target type is inferred from the variable being assigned and the casts add nothing. I still need to confirm that compileSdk is new enough for the generic signatures, but the code already compiles against AppCompatActivity, so I expect it is. The click handler also casts the incoming view to TextView into clickedBtn, and only ever calls getId on it.

I'm dropping the casts and letting inference do the work rather than suppressing the warning, because suppression keeps the clutter and the casts protect nothing. When a layout id points at a different widget type, the assignment still fails with a ClassCastException, exactly as the explicit cast would. For onClick I'm removing the clickedBtn local entirely and calling view.getId directly, since getId belongs to View. I could keep the local typed as View, but it would carry no meaning.

There is one small difference in behaviour. Today, if any non-TextView view were routed into onClick, the cast would throw before the id check ran. Without the cast, such a view just falls through the submit_btn comparison. That makes the handler a little more tolerant, and I don't think any caller relies on the exception. I'll still check which views register this activity as their listener, to be sure the id branches cover them.

The sibling quiz activities (biled_2, biled_3, biled_4) have the same patterns. They need the same casts removed from their dialog buttons, progress bars and click handlers. biled_4 also drops a pointless int cast on Window.FEATURE_NO_TITLE, and biled_2 replaces a bare 0 with MODE_PRIVATE in its getSharedPreferences calls; both constants have the same value. There is no new logic to unit-test, so the check is mostly behavioural. The project must build cleanly. Finishing a quiz should still open the result dialog, with the pass status coloured green or red by the existing score threshold and the language-specific score line set. The restart, next and exit buttons should still respond. The progress bar maximum should still follow end_ques, the banner ad should still load and become visible, and pressing submit should still advance the question.